The response parsers all read the same JSON envelope, with a "code" field, "data" on success and "message" otherwise. They name the parsed top-level object inconsistently: mostly obj, and in one parser a name that clashes with a field. I want one clear, consistent name across every parser so they read alike, with no change in behaviour.

In BannerListResponse.parse, the body is parsed into a JSONObject called obj. From it come "code", then "data" via optJSONArray when code is 200, and otherwise "message". obj says nothing about its role. Sibling parsers use the same name, and AreaListResponse calls its JSONObject message, which shadows the message field and forces this.message to tell them apart. I'm renaming the top-level object to root in every parser. That says it is the envelope and stays clear of the fields. I'm keeping the exact calls as they are, optJSONArray here and getJSONArray elsewhere.

This is only a rename, so behaviour must not change. A missing "data" on a 200 reply still leaves the banner list empty here. A non-200 reply still logs and stores "message". The other parsers need the same rename, including AreaListResponse's parameter and its local array. Existing parse tests should pass unchanged: cover 200 with data, 200 with an empty array, and a non-200 reply with a message.